On a phone set to a language the app doesn't offer, such as French, the language picker opens with no option selected, even though the app is showing English. It should mark the language the user actually sees, so the picker reflects the current state.

Today `userLanguage` reads the stored code with the empty string as the fallback for a missing key. Only a stored null becomes `DEFAULT_LANGUAGE`. A user who never picked a language therefore gets "", and the picker probably matches no row against it. I want the getter to fall back to `DEFAULT_LANGUAGE` for a missing key too, so a fresh install reports the language the app renders in. That is English, going by the test I plan to add.

`loadSavedLanguage` depends on that empty string. It checks `TextUtils.isEmpty(language)` to decide whether a code was ever saved. Once the getter always returns a non-empty default, that check would pass for everyone. It would force `currentLocale` to the default even when the user chose nothing. So I'll ask the store directly with `contains(USER_LANGUAGE)`, which keeps "no saved choice, no restore" independent of what the getter substitutes. One difference: a stored empty string would now count as saved and produce `Locale("")`. I expect `setLanguage` never writes that, but it needs a look. A Robolectric test under the `fr` qualifier should confirm the device locale is French and that only the first of the three radio buttons, English, is checked.